Several Compose lambdas and composables create their remembered float state by constructing `ParcelableSnapshotMutableFloatState` directly, and they hold and cast it as that concrete type. That class is a runtime implementation detail, not part of the public Compose API, so this code depends on internals that can change or vanish between runtime versions. The affected code includes the progress and particle composables in `ComposeLambda4`, the starry background, the error UI and the wormhole sad-tab UI. Each should create and hold its float state only through the public Compose runtime API. Initial values and remember-once behaviour must stay exactly as they are.

Today each remembered float in `ComposeLambda4` works the same way. The code reads `rememberedValue()`, compares it by identity with the `ComposerEmpty.EMPTY` sentinel, and if the slot is empty it builds a `new ParcelableSnapshotMutableFloatState(...)` and stores it with `updateRememberedValue`. It then casts the slot to that concrete class. The first site starts at 0.5 in inspection mode and at 0 otherwise. The second site, beside the particles list, starts at 0. Naming the concrete class at both construction and cast ties the code to a runtime internal.

The fix is to go through the public surface. I create the state with `PrimitiveSnapshotStateKt.mutableFloatStateOf(initial)` and cast the slot to the public `MutableFloatState` interface. The factory probably still returns the parcelable implementation on Android, so behaviour should be unchanged. Casting to the interface means the code no longer cares which implementation the runtime chooses. I could keep the concrete constructor and only widen the cast, but then construction would still depend on the internal class, so I change both. I also change the sentinel local's declared type to `var`. Its explicit type (`EmptyMarker` here, other names elsewhere) is an unclear type that this code does not need to name. `var` keeps the identity comparison exactly as it is.

The initial values must stay the same. The inspection-mode ternary still picks 0.5 or 0, the other site keeps 0, and the remember-once logic is untouched. Readers of `progress` should need only what the interface offers. I still need to check that every call on `progress` further down this file, including what gets passed into launched effects, exists on `MutableFloatState` and not only on the concrete class. The starry background, error UI and wormhole sad-tab UI use the same pattern, so they get the same treatment. In the sad-tab code I also switch `MutableState2` to the public `MutableState` type.

A test should check three things. The first composition produces a `MutableFloatState` whose value is 0.5 under inspection mode and 0 otherwise. Recomposition returns the same instance from the slot. Writes to that instance are still seen by the effect that shares it.